Two Robolectric test classes each have their own way of waiting for delayed app behaviour while moving the main looper's clock on. One is a private helper in the new-recipe tests; the other is an inline lambda in the recipe activity tests that waits for the edit form to close 500 ms after the server's answer. Both wait until a condition holds and advance the clock 100 ms per step. This should live in one shared place with the other test-server helpers. Then tests read the same way, and the stepping is defined once instead of being copied.

Right now NewRecipeTest has a private static idleUntil(BooleanSupplier). It calls TestServer.idleUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's condition. The test uses it three times: to wait for the cropper intent, to wait for the cropper to finish, and to wait until MyRecipesFragment is in content_frame. A later test waits for that fragment the same way. RecipeActivityTest writes the same lambda inline to wait for editActivity.isFinishing(). The logic is the same in both places. The private helper also shares its name with TestServer.idleUntil, so a reader has to check which one each call resolves to.

The fix is to move the helper into TestServer, next to idleUntil, as a public static method with a name that says it moves the clock. I'll call it idleMovingClockUntil and keep the 100 ms step. I could keep the private copy and only make RecipeActivityTest call it, but that would tie one test class to another. I could also add a clock-moving flag to idleUntil, but that would touch every caller that should not advance time. A separate method leaves plain idleUntil unchanged. Its Javadoc will mention the 500 ms form close as an example of why the clock has to move.

Other changes follow from this. In NewRecipeTest I'll delete the private helper and point all four call sites at TestServer. The BooleanSupplier import then becomes unused. Duration and Looper are probably still used elsewhere in that file, for example by the dialog-click helper that idles the main looper, so I'll leave those imports alone. RecipeActivityTest goes down to one line with a method reference. Its Looper and Duration imports look unused after that, and I should check before dropping them. TestServer needs shadowOf, Looper, Duration and BooleanSupplier to be in scope. I still need to look at its imports.

Behaviour should not change, because each poll still advances the clock 100 ms before checking. The timeout comes from TestServer.idleUntil, as it does today. A condition that is already true still costs one clock step, exactly as before. The existing tests pin this down: the cropper round trip, the upload that ends on MyRecipesFragment, and the edit form that closes after 500 ms. They must keep passing with the shared helper.